The app-open ad renderer contract takes its callback as an unclearly named type, l_2, whose events are b, d and e. It should take the ad SDK's own FullScreenContentCallback, so renderers and their callers read plainly and match the SDK's documented show, dismiss and failure events.

Today AdRenderer.render takes an AppOpenAd and an l_2 coreCallback. The name says nothing. Its users override b, e and d(AdError), and only the comments show that these mean dismissed, shown and failed to show. I want the interface to name the SDK's FullScreenContentCallback directly. A local wrapper or alias would keep the indirection I am trying to remove. This is only a change of type and names, with no change in behaviour.

Because this is an interface signature, every implementer and caller has to move in the same step. LauncherActivity and LauncherAppOpenAdRenderer implement render. CompositeCallback, LaunchScreenExitor, AppOpenAdDisplayer, AppOpenAdController and DefaultAdCallbackSupplier extend or supply the callback type. The cast on the controller lookup and the array element type passed to CompositeCallback also need updating. So do the direct calls, such as launchScreenExitor.e() becoming onAdShowedFullScreenContent(). Every override already carries @Override, so any override left on an old name would fail to compile rather than quietly never fire. A test should check that CompositeCallback still forwards shown, dismissed and failed-to-show events, in order, to every callback it holds.